The router settings screens (IP configuration, DMZ, QoS, MAC filtering, inbound and outbound firewall) leave the page by posting a settings transaction event built from the bare number 3. Nothing in these fragments says which settings page 3 stands for, so mistakes are easy when the page order or numbering changes. Each exit should name its destination, the router settings page, while navigation behaves exactly as it does now.

Today the IP configuration fragment posts new SettingsTransactionEvent(3) in four places: Done pressed with nothing to save, the discard confirmation callback, the plain back path without changes, and the event handler right after a successful save. The sibling router fragments repeat the same literal. The value evidently means "return to the router settings page", but that meaning lives only in whoever handles the event. I plan to pass a named constant, SettingsTransaction.SETTINGS_TAG_ROUTER from the settings enums package, and import it in each fragment. I could put a local static final int in every fragment, but that would copy the magic number six or more times. A shared enum keeps the router tag in one place.

The event constructor and its subscriber probably need to accept this type and map it to the same screen that 3 reaches today. Other callers that post different numbers also still need a look. Timing and threading stay the same: the post after a save still fires at once from the event's thread, before showProgress(false) runs on the main thread. A test should check that every exit path, including the discard, save-success and restart-prompt paths, still lands on the router settings page.